The long-press handler for the Shift keys compares raw integers: bare key codes for the two Shift keys and a hex mask for stripping Shift from the meta state. Readers have to know Android's numbering to see that "60" means right Shift or that the mask covers exactly the Shift bits. The comments repeat the numbers instead of explaining them. I want the handler to use the platform's named key codes and meta mask, with comments to match, so the Shift toggle and long-press logic read plainly. Behaviour must stay exactly the same.

Today the handler works purely in numbers. SPECIAL_KEY_CODES is built from 59 and 60. The modifier checks in both onKeyDown and onKeyUp clear 0xc1 from the meta state before asking KeyEvent.metaStateHasNoModifiers. onKeyDown, onKeyUp and onKeyLongPress all return true, or act, only when keyCode is 60. onKeyLongPress bails out early for anything else, and otherwise dispatches SwitchMode(CANDIDATES) when ChewingHolder.chewing reports mode 1. The header comment and the inline comments also say "key code 60". Nothing is wrong at runtime; the problem is that the intent is hidden behind numbers.

The values map directly onto Android's KeyEvent. 59 is KEYCODE_SHIFT_LEFT and 60 is KEYCODE_SHIFT_RIGHT. 0xc1 is META_SHIFT_ON, META_SHIFT_LEFT_ON and META_SHIFT_RIGHT_ON together, which is META_SHIFT_MASK. The file already calls KeyEvent.metaStateHasNoModifiers, so the class is available and the platform constants can replace the literals one for one.

I could define private constants in the class, such as a RIGHT_SHIFT field. That would be a second name for something the platform already names, and readers would still have to check it against the framework. The comment "Shift alone does not count as a modifier" fits META_SHIFT_MASK exactly, which helps. The same sweep is going through neighbouring code: ImeModeState's SendKey(67) and SendKey(62) become KEYCODE_DEL and KEYCODE_SPACE. TaskDispatcher's 66, 21 and 22 become KEYCODE_ENTER and the DPAD constants, and ACTION_DOWN replaces 0. PointerInputChecker's source numbers become InputDevice.SOURCE_MOUSE and SOURCE_TOUCHPAD. This file should follow the same pattern. I also reword the comments to say "the right Shift key" rather than repeat a number.

The main risk is a wrong mapping. The right-Shift constant has to go everywhere 60 appeared: the SPECIAL_KEY_CODES entry, the return in onKeyDown, the return in onKeyUp, and the early exit in onKeyLongPress. Otherwise left Shift would suddenly be consumed or trigger candidate mode. Left Shift stays in the set and so is probably still tracked for the toggle, but the handler still reports it as unhandled. The mask must be exactly the three Shift bits. A narrower mask, such as META_SHIFT_ON alone, would let a press carrying only a side-specific Shift bit count as having a modifier and cancel the toggle. The 300 ms cap against ViewConfiguration.getLongPressTimeout() and the rule that state clears before dispatch are left alone.

Because this is meant to change nothing, tests should pin down the existing behaviour. A short right-Shift down and up with no other modifiers dispatches ToggleChiEng, and the handler returns true. The same sequence with Ctrl or Alt held does not toggle. A press with Shift meta bits set still toggles. Left Shift returns false from all three callbacks. A long right-Shift press dispatches SwitchMode(CANDIDATES) only when getChiEngMode returns 1, and otherwise returns false.